The shared app state holds a boolean called `flag` that really means "the user may select and copy lesson text". That name tells readers nothing. Every place that sets or reads it has to be traced back to work out its meaning. Give it a name that says what it controls, with no change in behaviour.

`AppState.flag` is a `@JvmField` boolean that defaults to false. In `LessonActivity` it is forced to false when neither `isFullEdition` nor `isSubActive` holds. Otherwise it is loaded from `AppPreferences.copyEnabled`. `LessonMenuItemListener` toggles it alongside the copy-enabled toast, and `LessonAdapter` uses it to decide whether to inject `user-select:none` into the lesson CSS. So it is clearly the copy-allowed switch. I'm renaming it to `copyAllowed` rather than something like `copyEnabled`, so it isn't confused with the preference of that name. Unlike the preference, the runtime value can be overridden by edition or subscription state. I'm keeping it a plain field rather than adding an accessor, so Java callers still use field syntax.

Because it's a `@JvmField`, every Kotlin and Java reference must be updated together. That includes `SettingsActivity` and `FrontChannelActivity`, which read it into local variables. A project-wide search for any remaining `AppState.flag` is needed. No behaviour changes, so existing tests of copy toggling and the CSS output should pass untouched. A check that the stylesheet includes the no-select rule only when `copyAllowed` is false is worth keeping.